The player tests build a double tap by hand instead of reusing the tap helper, because that helper always waits out the single-tap delay afterwards. In the hand-built version, the second release carries the first press's down time, so the gesture is not what a real double tap sends. Double taps in tests should be composed from the same well-formed press as single taps.

Right now `tap` sends an ACTION_DOWN and an ACTION_UP at (160, 200) that share one down time, then idles the main looper for 400 ms so the tap is confirmed as single. The cycling test cannot use it for double taps, since that idle would settle the first tap as single. So it repeats the touch calls inline. Its second pair has a flaw: the ACTION_DOWN takes a fresh `SystemClock.uptimeMillis()`, but the ACTION_UP reuses the `down` variable from the first press. The second release therefore names a gesture start that does not match its own press. Whatever detector sits behind `dispatchTouchEvent` probably tolerates this today, but the test is not modelling a real double tap.

I'll split the helper. A bare press does down and up with one shared down time, and `tap` becomes that press followed by the 400 ms idle, so single-tap callers keep the same behavior. The double-tap branch then becomes press, idle 100 ms, press. This gives each press its own consistent down time and removes the duplication. I'm keeping the 100 ms and 400 ms values as they are, since the expected mode sequence {0, 1, 2, 3, 0} depends on that timing. The test should still see that sequence with correctly formed events.